The file-view adapter hands out raw List types for the media list and the selection flags. Every caller, including the share-selected handler, has to cast each element to MediaData or Boolean by hand. That clutters the code and hides type mistakes until runtime. Callers should get typed lists so these casts go away.

Today ShareSelectedListener loops over the adapter's getSelectedFlags(). It skips null flags, casts each remaining flag to Boolean, and for each true flag casts the matching getMediaList() entry to MediaData to read its path. The casts are there only because FileViewActivity's adapter returns raw List from both getters. The fix is at the source: have getMediaList() return List<MediaData> and getSelectedFlags() return List<Boolean>. Keeping a cast in each listener would only spread more boilerplate.

Once the getters are typed, this handler no longer needs the MediaData import. Auto-unboxing takes care of the Boolean, and the existing null check still runs first, so a null flag still counts as unselected. The same cleanup applies to the save-to-gallery, menu, delete and item-click listeners. The grid adapters' section items probably need the same treatment. Behaviour should not change. A test should check that only entries with a true flag contribute paths, in list order, and that null or false flags are skipped.